The withdrawal record list adapter points at its layout, views and colours through raw integer resource IDs. Nobody can tell from the code which row view gets which text, or which colour marks the 已到账, 已拒绝 and 审核中 states. The numbers also break quietly whenever the resource table is regenerated or a resource is added. Other adapters and activities in the app have the same problem. The wanted outcome is that this adapter refers to its layout, view IDs and colours through named resource references. The displayed content and the colours must stay exactly as they are today.

Today WithdrawRecordAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. convert() uses more bare integers for the amount, type, time, fee and status views. It also calls getColor with six unnamed colour integers, a stroke and text pair for each of the three review states. The logic itself is easy to follow. The amount gets a leading minus and formatAmount, stype "1"/"2"/"3" picks the type label, and the fee is prefixed with ¥ and not formatted. The status switch chooses strokeColor and the text colour together. None of that is the problem. The problem is that the integers say nothing. They are also tied to one particular build of the resource table, so they can point at the wrong thing without any compile error.

The fix is to import the app's generated R class, com.welberix.shop365.R, and replace each literal with the matching R.layout, R.id or R.color reference. I could define local named int constants instead, but that keeps the fragile numbers and only puts a label on them. Using R means the compiler checks that each name exists. The mapping has to be exact. The layout becomes item_withdraw. The views become item_withdraw_amount, item_withdraw_type, item_withdraw_time, item_withdraw_fee and item_withdraw_status. The colours become withdraw_done_stroke/text, withdraw_rejected_stroke/text and withdraw_pending_stroke/text. The stroke and text values within each pair are different resources, so swapping them by mistake would be easy to miss in review.

I am deliberately not changing behaviour. A null stype or state still throws in the switch. An unrecognised stype still leaves a recycled row showing its old type text. Status values other than "1" and "2" still fall into the pending branch. These edge cases are documented in comments and stay as they are in this pass. Fixing them would be a separate, behavioural change.

The same cleanup is happening across the app: BalanceRecordAdapter, ShopSettingActivity, OrderDetailActivity, SearchResultActivity and probably others. So the resource names have to exist in the layout and values XML with the right IDs. Several names, like sort_text_active, are shared between files, and those must resolve to the same colour each file used before. I still need to check that every new name is declared, and that the XML view IDs match what the layout actually contains.

A test should inflate a row through the adapter and bind transactions with each stype and each state. It should assert the "-" amount prefix, the ¥ fee and the three status labels. It should also check that each status text colour equals the value of its named colour resource, which confirms the swap kept the original colours.